When the floating reward window asks the app's provider to open the income page, the wallet is launched by a hard-coded class-name string. A rename or move of the wallet screen would go unnoticed until runtime. The launch should be checked at compile time.

Right now `call` handles "method_open_x5_income_activty" by building an Intent with setClassName(getContext(), "com.app.quba.WalletActivity"). It copies any extras onto that intent. The comment explains why it is written this way: the wallet screen compiles with the cycle files, after this provider, so the class cannot be referenced directly. That ordering constraint probably no longer holds, so the string is now only a liability. A typo or refactor would compile fine and fail only when the floating window fires.

I'll import com.app.quba.WalletActivity and construct the intent with the class literal, and drop the stale comment. The extras handling, including the null check, stays as is. Before relying on this, I still need to confirm the provider and the wallet actually build together now. A test should pin that calling the method produces an intent whose component resolves to WalletActivity and carries the passed extras.